When the server reports a different price than the one on the pay screen, the user is warned and the screen is redrawn. Confirming again repeats the same warning, so the order can never be paid. After the warning, the screen should show the new price and a second confirmation should pay at that price.

Today, on a mismatch between `productInfoBean.getOrderSPrice()` and `payGoodsOrder.getAmountPaid()`, the code shows the toast and stores `getPrice()` as `amountPayable`. It never updates `amountPaid`, so the next confirm compares the server price against the same stale amount and fails again. The existing test even pins this down as "no payment is asked for". The simplest fix is to also store `getOrderSPrice()` as `amountPaid`, so the redraw shows the figure the server expects and the next check passes. Comparing against `amountPayable` instead would not work, because that field holds the goods price rather than the order price. Skipping the check on a second try would lose the guard if the price moves again. With my approach, a further change still triggers the warning.

The comment above the check needs to describe both fields. The test should assert three things after the mismatch warning: the pay amount view reads "¥123", a second commit toasts "已成功付款！", and the order status becomes "1002".